In the app, a switch's off icon is tinted with the active color, while the home-screen widget shows off icons in the normal icon color. Off icons should look the same in both places. The widget's indicator background also seems to get the wrong resource value.

In the off branch of the in-app icon update, the code picks the off icon resource and applies offAlpha. It then tints the image with mActiveColor, so in-app views never use mIconColor. The comment there says in-app views never use mIconColor. The fix is to tint the off branch with mIconColor and reword the comment. Giving the view a separate off color would only add a third look. If no off icon is found and resId is 0, the old image stays but still gets the new tint. That case should stay as it is.

In the widget path, the guard checks bgdIndicatorRes against DEFAULT_INDICATOR_RES. But the call to setWidgetSimpleButtonState gets bgdIndicatorRes, not bgdIndicatorResId, which is probably the resolved drawable id. I still need to check how both values are set. The indicator color stays mActiveColor. A test should check that an off view gets the mIconColor filter and that the widget indicator gets bgdIndicatorResId.